In PageLoader, the block that saves the user's client ID to the "clientID" record store uses a stream variable named output2, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a cookie comes back, PageLoader opens the "clientID" record store, creating it if needed. It wraps a ByteArrayOutputStream in a DataOutputStream, writes the cookie with writeUTF and flushes. In the finally block it closes that stream and then the store. The stream is called output2, which suggests a numbered twin and hides that it only serializes the client ID. The same vague naming turns up elsewhere: pos2 in MailClient's address-array growth, and url1/body1 in MailRequest's constructor. Those get cleaned up alongside this.

The fix is a straight rename to clientIdOutput. I rename it everywhere it appears, including the null check and close in finally, so the cleanup still refers to the same stream. The record store logic, the surrounding try/finally and the order of closing stay untouched, so nothing should change at runtime. There is no new behaviour to test. A compile check plus the existing path that stores and later rereads the client ID is enough to confirm nothing shifted.